The multiplayer lobby (overview) and results (celebration) screens each start a background loop that rebuilds their table every second and exchanges messages with the other players. That loop never ends, so it keeps running after the screen is left or paused and piles up on every return. Pressing the multiplayer start button a second time can also start another listener for the same broadcast handler. A screen should refresh only while it is shown, stop while paused, and pick up again when resumed. Repeated start presses should leave exactly one listener running, and it must still answer requests.

The tests for the overview and results screens build them with Robolectric.setupActivity. That hands back only the activity, with no way to drive its lifecycle afterwards. The screens themselves start a RefreshPlayerData thread in onCreate whose loop is while (true), and nothing stops it. A test built this way can check what the table shows, but it cannot check that refreshing stops when the screen goes away. On the start screen, each click on button1 wraps ListeningThread.getInstance() in a brand-new Thread, so a second click starts a second thread on the same runnable.

The fix in the activities moves the thread start into onResume and ends the loop in onPause through a volatile running flag. MultiplayerActivity keeps a single static listen thread and only replaces it when it is no longer alive. In this test I need ActivityController handles, so job12 and job14 switch to Robolectric.buildActivity(...).setup() and get the activity from screen.get(). The existing assertions then run on that activity unchanged.

For the lifecycle check I write one helper, refreshesOnlyWhileShown, and call it at the end of both jobs. It pauses the screen, then sleeps 1200 ms and idles the main looper. The loop only tests running at the top of each pass, and each pass posts a rebuild before it waits one second. So after pause one last pass may still post a rebuild. The first sleep lets that happen, and idling the looper runs anything already posted. Then the helper records the table's first child, sleeps and idles again, and uses assertSame to check that the child is the very same view. That works because a rebuild probably replaces the rows rather than reusing them. Finally it resumes the screen and uses waitFor until the first child is a different object.

The resume half matters for more than coverage. If a rebuild reused the existing row views, the paused check would pass even with the loop still running. Requiring a new view after resume shows that identity really tracks rebuilds. It also shows that onResume starts a fresh loop, which depends on onResume creating a new RefreshPlayerData rather than reusing the stopped one. One edge case is that a pass also does network sends, so it could take longer than the one-second wait. The 1200 ms margin assumes those sends return quickly on the local test setup, and I should keep an eye on flakiness there.

For the start screen, I add a second performClick on button1 right after asserting that EnterNameActivity opens. Then sendData still has to get this device's own answer. With the static thread guard, the second click finds the listener alive and does not start another. The test confirms that the one listener still answers after a repeated press. A duplicate listener would probably clash over the same socket, but I won't rely on exactly how that shows up.

The results screen also gets null-or-empty time checks fixed, and a skip in the picture loop so it matches the other columns. Job14's existing row-count and cell assertions should still hold with that change. The single-player test for cleaning the name on button press changes in another file, so it stays out of this one.